Each time a track starts or the player steps to another song, a new time-display updater begins, but the old one keeps running. Stale updaters pile up, wasting work and possibly fighting over the elapsed-time display. Separately, the daily key built from the date can collide, such as month 1 day 11 and month 11 day 1. Both should be fixed.

Today, in both places where playback starts, HomeActivity assigns a fresh ProgressUpdater to progressUpdater without touching the previous one. Its thread probably keeps looping and updating the duration view until the activity dies. ProgressUpdater already exposes a running flag, so before replacing the field I clear the old updater's flag. Its loop then exits and its thread ends. The null check covers the first start, when no updater exists yet. This is lighter than interrupting the thread or keeping one long-lived updater and restarting it, and it matches how the loop is already driven. I still need to look at whether other spots create updaters. A test should keep a reference to the first updater, call nextTrack, then join its thread and assert it is no longer alive.

todayKey joins year, month and day_of_month with no separator. Month 1 day 11 and month 11 day 1 then give the same string. Putting a "-" before the month and before the day keeps the keys distinct. Keys already saved in the old format will no longer match, which probably just resets a once-a-day state.